FilterParamsLoader and many of its sibling subscribe sources are typed against the cryptic xx2.n_2 and xx2.m_2 types and implement a method named a. That hides what they are and keeps them from working as ordinary RxJava sources. They should implement the standard RxJava subscribe contract under its usual names.

FilterParamsLoader implements xx2.n_2 and overrides a(m_2 emitter). In that method it renders the filter through CertOnlineTask.renderFilter and, per its doc comment, loads the cached params into the model before emitting the bitmap. The shape is clearly RxJava's ObservableOnSubscribe, with m_2 playing the ObservableEmitter role, but the names are unclear. Callers elsewhere probably have to go through an adapter or the xx2 types to use it. I want it to implement io.reactivex.ObservableOnSubscribe directly and override subscribe(ObservableEmitter). The body of the method stays the same, so the only changes are the imports, the implemented interface and the signature.

A wrapper or adapter would keep the odd types around, so I'm changing the types themselves. This has to happen in every class that uses them, including DynamicLoadSubscribe, WebSnapshotSource, the certificate subscribers and the cloudsync emitters. Any place that still calls a(...) or builds an xx2 wrapper needs checking so that it passes these objects to Observable.create instead.

A test should subscribe through Observable.create and check that the rendered bitmap comes out with the filter's params loaded into the model.